Fragments push events to the shared event bus using bare integers such as 18 for refreshing the order list and 13 for previewing a single picture. Nobody can tell what these numbers mean without searching elsewhere, and it is easy to type the wrong one. Every event push should state its meaning by name, with event behaviour unchanged.

In CommitOrderFragment, a successful commit calls mEvent.eventPush(18, null) before nav().navigateUp(). The album preview callback builds a SinglePicPreviewInfo from list.get(pos).getRealPath() and pushes it with 13. The same magic numbers appear across sibling fragments: complain, check, reverse-complain, order detail, feedback and shop cert. Order detail also pushes 133, 24, 44, 20, 39, 101 and 19. The cause is the lack of a shared vocabulary. I'll refer to named flags on EventObj.EventFlag, which is probably where the receiving dispatcher should resolve them too, rather than defining a local constant per fragment. Local constants would just spread the duplication.

The named values have to equal the old integers exactly. Otherwise receivers keyed on the numbers stop responding. refreshOrderList must stay 18 and previewSinglePic must stay 13, and I still need to check the dispatcher and every other eventPush call site. The pos bounds assumption and the order of the push before navigateUp are unchanged. A test should assert each EventFlag constant's value and check that a commit success still triggers an order-list refresh.